The data binding implementation classes, including ItemMapBindingImpl, use the opaque method names h(), p() and n() for executing bindings, requesting a rebind and handling field changes. That makes them hard to read and review. They should use descriptive names consistent with the base class's API.

In ItemMapBindingImpl, invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls p(). The item setter calls notifyPropertyChanged(2) and then super.p(). The overridden h() reads and clears the dirty flags under the lock and writes the item's values into the views. The class comment also says h() does the writing. The single-letter names carry no meaning, so a reader has to infer from context that h() is executeBindings and p() is requestRebind. I'm renaming them to those names, and doing the same across the sibling binding classes, where n() becomes onFieldChange.

This is purely a rename. The locking, the flag values and the order of notify-then-rebind stay the same. The rename only works if the base class declares executeBindings, requestRebind and onFieldChange. Otherwise the @Override annotations break, so the base class and the other binding classes still need a look to confirm they agree. The comments that mention h() need updating too. A test only needs to check that it compiles and that setting an item still rebinds the views.